On the group chat test screen, tapping join room or create room with an empty, non-numeric or over-large room number crashes, because the value goes through Integer.parseInt unchecked. The screen should instead log that the room number must be a number and request nothing.

At present, createRoom and joinRoom both read etRoomNum and pass the text straight to Integer.parseInt. In joinRoom that happens before any network call. In createRoom it happens only inside the sign request callback. The comments there already admit that parseInt throws on empty or non-numeric input, and that only loginIM checks for empty input. I want one shared helper that parses the room number, and on NumberFormatException logs "房间号须为数字：" followed by the raw text through addText, then returns null. Each caller returns early on null. For createRoom this matters because it stops the sign request from being sent at all, rather than failing later in the callback. The parsed Integer then replaces the parseInt calls, and the outdated comments get rewritten.

Empty input, letters, Chinese numerals such as "八" and values beyond int range all throw NumberFormatException, so one catch covers all of them. The test should run both taps, join with an empty field and create with "八", and assert the exact tvNewMsg log. That proves neither tap crashes and each logs its header line followed by the message.